The download confirmation prompts no longer fit the shared download dialog base. The save-name and save-size prompts, the mobile-data warning and the out-of-space notice still use its old field names, callback names and show call. The main controller and file name generator have also renamed the calls this code uses, so the download check does not build. I want every prompt to show its text again (the file name, the mobile-data hint, the no-space hint) and to report button presses, typed names and cancels correctly, so that downloads can be confirmed, renamed or stopped as before.

Before the download starts, this code opens one of four dialogs, all subclasses of BaseDialog. SaveNameDialog is type 12. SaveSizeDialog reuses it and switches to type 11. MobileDataDialog is type 1 and NoSpaceDialog is type 0. Today they use an older contract. They set the context through attachContext, the kind through dialogType and the main text through title. They open with show(), and they override onChecked, onItemSelected and onCancelled. BaseDialog is now an abstract class that builds a SmartDialog itself, and its contract is different. It has fields context, type, title, message, messages, view and buttons. showDialog() builds and shows the dialog, and the callbacks are onButtonResult, onInputResult, onCancel and onShow. So this file has to move to that contract. I don't want a compatibility layer, because the rest of the project, including the permission dialog, is moving the same way.

The renaming is not purely mechanical, because title and message now mean different things. In BaseDialog, message is the text passed to SmartDialog.showByType. title is only set as a heading, and only type 9 uses one. If I keep putting the file name or the hint into title, the save and mobile-data prompts lose their main text. So the file name in SaveNameDialog, the mobile hint in MobileDataDialog and the no-space hint in setupNoSpace all go into message.

Context needs care. getString in BaseDialog calls context.getString. MobileDataDialog calls getString for its hint and button labels in its constructor, but it never sets a context today. It therefore has to assign context = appContext first, before any getString call. SaveNameDialog works the same way: it assigns the context, then fills in buttons. SaveSizeDialog calls super first and then overrides type to 11, so it inherits the context. NoSpaceDialog is built with a context, and it probably passes that context to the BaseDialog(Context) constructor. I still need to check that.

The callbacks need the same care. For the name-edit types (11, 12, 19), BaseDialog keeps the dialog open on confirm until the name is valid. It then calls onInputResult with result 0 and the trimmed name plus its postfix. Any other result arrives with a null input. SaveNameDialog's save path therefore has to live in onInputResult, keyed on which == 0, as it already is. On save it takes the typed name and clears needConfirm, then either shows MobileDataDialog when isMobileBlocked() or calls startDownload. MobileDataDialog's confirm logic moves to onButtonResult. The cancel stats logging moves to onCancel without changing its arguments.

Two outside calls have been renamed and also need updating. setDownloadTabId on the main controller becomes onDownloadStarted(tabId). It stays guarded by the BrowserActivity.getInstance() null check. FileNameGenerator.resolveFileName becomes getUniqueFileName(fileName, savePath). I still need to confirm that both renamed methods keep the old behaviour: the tab id is forwarded, and the final name is resolved against savePath and may differ from fileName. Every show() call in the file becomes showDialog(). That covers the two save prompts, the mobile-data prompt and the no-space check in the free-space path.

A test should check several things. Each dialog can be constructed without a context crash, MobileDataDialog in particular. The save prompt shows the file name as its message, and confirming a valid name updates fileName and moves on to either the mobile-data prompt or startDownload. An empty or invalid name keeps the dialog open. Cancelling the name prompt logs (3, 8, dialogMode) and cancelling the mobile prompt logs (5, 8, 5). Confirming mobile data still sets the allowed network types to -1.